The class that ticks when a meeting starts and ends, so the meeting screen can regenerate time-dependent state, is called SessionSettings. The name suggests a settings holder and misleads readers, even though MeetingViewModel already stores it as refreshTimeUseCase. Rename the type so it matches what it does, and keep dependency injection wiring and the build working.

Right now the class under di.session is documented as ticking at the meeting's start and end. MeetingViewModel receives it through a parameter already named refreshTimeUseCase, but the declared type is SessionSettings. The generated graph follows the old name. DaggerAppComponent has a private sessionSettings() method that builds the object through SessionSettingsFactory with timeProvider and schedulerProvider. meetingViewModelMeetingViewModelFactory passes this::sessionSettings into MeetingViewModelBuilder. The mismatch is only in naming, so I will rename the type to RefreshTimeUseCase and leave its behaviour alone.

The class, the ViewModel import, the builder's Provider types, and the factory's generic and return types all change together. In the component, the accessor becomes refreshTimeUseCase(), returning the new type, and the method reference passed to the builder changes to match. I am keeping the factory class named SessionSettingsFactory and leaving its constructor arguments as they are. Renaming it would touch more generated code than I need to, though I should check whether anything else refers to that factory or to the old accessor. A test only needs to confirm that the component compiles and that the meeting ViewModel is still built with a working instance.